The settings composables in this class (the close/back icon, the refresh "↻" text, the startup-sound row with its toggle, and the diagnostics consent column) are written against the app's own runtime, modifier, node and unit types. The same pieces elsewhere in the UI layer are moving to the standard Compose and Kotlin types, so this class no longer fits with them. It cannot be passed where a Kotlin function of two arguments is expected, and its composer calls do not match the runtime now in use. Port it so it compiles and behaves the same for every branch.

Right now this class implements `Lambda2`, and its `invoke` switches on `classId`. Each composable branch returns a `UnitValue` singleton, and only the default branch returns a Boolean. The branches use the app's own `Composer` directly. They read `compoundKeyHash` and `inserting` as fields and call `currentLocals()`. They resolve modifiers through `ModifierFactory` and write node slots through `ComposerUtils` with `ComposeNodeSlots` entries typed as `ComposeNodeFactory`, `NodeFactory` and `SemanticsTrigger`. Strings come from a two-argument `AppUtils.stringResource`. Cases 1, 5 and 10 build a fresh mask through `ComposerUtils.changedFlags(1)`.

The need comes from the surrounding files. The sibling lambda classes in this package and in the other UI package are switching to `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `Modifier.Companion`, `CompositionLocalMap` and `ProvidableCompositionLocal`. If this class keeps the old types, callers that now hand around real composers and `Function2` values will not type-check against it.

I could put a thin adapter around the old types. I would rather port the class outright, because an adapter would keep two parallel type systems alive and add casts at every boundary.

The port is mostly mechanical. The field reads become the public accessors `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The node slots are taken from `ComposeUiNode.Companion` and typed as `Function0`, `Function2` and `Function1`. The slot writes go through a single updater helper. `stringResource` gains its third argument, a changed mask of 0. The mask helper becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, so cases 1, 5 and 10 still drop the caller's mask and pass a fresh one built from 1. The typography casts move from `TextStyleHolder` to `Typography`. The text calls move from `Text.text` to `Texts.text`.

Several edge cases need care. The key hash fold, `(int) (j ^ (j >>> 32))`, must stay exactly as it is, because the hash feeds the compound-key slot. Each `startNode` still needs exactly one matching `endNode`. In case 4, the inner column closes before the toggle, so the toggle sits beside the text. The `getInserting()` check must keep choosing `createNode` on the first pass and `useNode` on later passes, so state tied to the node survives. The `((Integer) obj2).getClass()` casts in the mask-ignoring cases remain, so a non-Integer argument still throws.

Some other code still needs a look. `FragmentUtils.writeTwoStreams` now receives a `Function2` and a `Function1`, so its signature must accept those types. I also need to check that the `Typography` type used here exposes `titleStyle` and `bodyStyle` under those names. `IconButton.show` and `AppUtils.applyBooleanEffect` have to accept the new `Composer`, along with the other helpers the branches call. Any caller that typed this class as `Lambda2` has to move to `Function2`.

For tests, I want each `classId` to emit the same tree and strings as before. The flag should still swap the close and back icon together with its matching label. The refresh text should still use the accent colour when enabled and secondary text at 0.35 alpha when disabled. The diagnostics column height should still be bounded by 290 or 420 depending on the flag. The default branch should still return the Boolean combination and still throw on null arguments. Composing twice should also show that the nodes are reused rather than recreated.